The channel screen configures its window with bare integers: 67108864, Integer.MIN_VALUE, and 8192 used twice with two different meanings. A reader cannot tell which status-bar or window behaviour each value controls without looking it up. The screen should read with the platform's named constants, as some sibling activities already do. Behaviour must stay exactly the same: white status bar with dark icons, and content kept out of screenshots.

In `Chanal_Activity.onCreate`, the code clears window flag 67108864, adds Integer.MIN_VALUE, sets decor view system UI visibility to 8192, sets a white status bar color, and after `setContentView` calls `setFlags(8192, 8192)`. The repeated 8192 is the confusing part. The first is a system-UI visibility bit (light status bar icons) and the second is a window layout flag (FLAG_SECURE). They only share a value, so a comment is a weak fix. The existing comment that explains 8192 shows the problem.

I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_SECURE` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs imports for `View` and `WindowManager`. The comment can shrink to what FLAG_SECURE does, since the name now carries the meaning. I'm not switching to the newer insets-controller API here, because that would change behaviour as well as spelling. The same cleanup applies to `Event_Chanal`, which uses the same literals, and to the fantasy activities, which still pass 8192 to `setFlags`. Each constant must equal the literal it replaces. A test should assert that after creation the window's attributes include FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, exclude FLAG_TRANSLUCENT_STATUS, and that the decor view carries the light-status-bar bit.